The total-scale presenter no longer builds against the view contract it reports to. The success callbacks for country money info, deleting, freezing and replacing a sub-level, and adding a country supervisor now probably expect non-null values. The presenter still hands over the nullable values it gets from its Rx subscriptions. The presenter should compile again and keep passing each successful result to the view unchanged, and the view should always get a real value, never null. Failure handling must keep working as it does today.

Each request method in TotalScalePresenter builds an Rx chain, applies RxSchedulers.threadMain(), and subscribes with two anonymous Consumers. The success consumer is typed Consumer<Digiccya?> or Consumer<String?>, so inside accept the value is nullable. It is passed straight to systemTotalView through a safe call: getCountryMoneyInfoSuccess, deleteFenJiSuccess, dongjieFenjiSuccess (used twice), ReplacefenjiSuccess, and addCountrySupervisorSuccess (also used twice). The second consumer handles the Throwable.

The contract's view callbacks probably now declare non-null parameters, maybe so the activity can drop its own null checks. That breaks the build at every one of these call sites, because a Digiccya? or String? cannot be passed where a non-null type is required. I still need to confirm the exact signatures in TotalScaleContract and check which implementers were updated with it.

I'll assert non-null with !! at each call. I could also change the consumers' type arguments to non-null, but I'd rather keep each change to the single expression. I could instead skip the callback when the value is null, with a let block or an early return. That would silently drop a success, and the UI would wait forever with no error shown. Putting the nullability back into the contract would undo the point of tightening it. RxJava 2 does not allow null emissions, so the nullable type here is probably only a Kotlin view of a Java generic, and the assertion should never fire in practice.

If a null did arrive, !! would throw inside onNext. With a lambda subscriber that has an error consumer, RxJava probably routes that exception to the onError consumer. The failure would then go through the existing error path rather than crash the main thread, but I should check that the error consumer copes with a NullPointerException, for example in how it builds its message. The safe call on systemTotalView stays, so a detached view is still just skipped. I also need to review the rest of the file, and any other presenters that use these callbacks, for the same mismatch.

A test should use a mocked view and stubbed sources. It should check that each success callback gets exactly the emitted Digiccya or String, including both paths that call dongjieFenjiSuccess and both that call addCountrySupervisorSuccess. It should check that an upstream error reaches the error handler and no success callback runs. It should also check that a null view causes no exception.